The shared helpers in CommonUtils have names that do not match one another or describe what the methods do. The composite-key helper is the worst case: one class calls it as updateCompositeKey and another as updateCompositeKeyHash, with the same argument shape (hash, composer, hash, setter). Readers cannot tell whether these are two helpers or one. Other helpers for interpolation, string appending and concatenation have similar naming problems. I want one clear, consistent name for each helper, and every caller updated to use it. The running behaviour must not change. The aim is to make the composable layout code easier to read and maintain.

Each layout block in KnowledgeDetailCards sets the measure policy and the local map. It then writes the composite key hash, but only when composer.inserting is true or when ErrorReporter.areEqual reports that the remembered value differs from the hash. After that it sets the modifier. The key write goes through CommonUtils.updateCompositeKey(hash, composer, hash, setKeyHash). ItemRowsComposable does the same thing through CommonUtils.updateCompositeKeyHash with the same four arguments. Having two spellings for one job is the real issue. The helper probably does more than "update a key": it stores the value on the composer and then applies the setter. Neither name says that clearly.

I am changing these call sites to a single helper, configureAndRun, in both classes. I am not keeping one old name as an alias, because that would leave the duplication in place. I am also not inlining the helper at each call site, because it is used in many places. The guard around each call stays where it is and is untouched. The argument order stays the same: hash, composer, hash, setter. That means the change only renames the target and cannot alter when the key is written. The same clean-up covers other CommonUtils helpers. In ProgressGraphDrawer, interpolate becomes scaleAndShift. In the toString code, appendStrings becomes appendFour and appendLong becomes appendWrapped. In SoundManager, concat becomes concatThree.

CommonUtils itself needs its declarations renamed to match. Any other caller of the old names also needs updating, and I still need to search the whole project for those. The build is the first check, because a missed call site will fail to compile. For tests, I would pin down three things. First, on first composition the key-hash setter runs once. Second, on recomposition with an unchanged hash it does not run again. Third, the rendered text from the string helpers and the file names from the concatenation helper stay exactly as before.